Setting up a scene or linkage with an IR air conditioner opens the same remote screen used to control it. Picking commands there does not send anything, yet every tap still overwrites the appliance's remembered power, mode, temperature and fan speed. The next time the user opens the real remote, it shows whatever was last picked for the linkage instead of the air conditioner's actual last state. Also, an air conditioner with no IR partner, and so no learned command list, cannot be used on this screen. Linkage editing should leave the appliance's remembered state untouched, and should cope with a missing command list.

The fragment keeps the air conditioner's last state in two places. One is Config, under keys built from applianceBean.getId() plus SHARED_POWER, SHARED_WENDU, SHARED_MOSHI and SHARED_WINSPEED. The other is mValue_ir_airConditioning, the appliance's value object. On a tap, the handler sets cmdName and updates savePowerON, savedWendu, savedMoshi or savedWindSpeed. It also writes the matching field on mValue_ir_airConditioning, calls irControl, and writes the same thing to Config. None of this checks isForLinkage, although in linkage mode irControl only hands the matched command back to the listener or the calling activity and sends nothing. So a linkage editor who taps 制热 and a temperature leaves those as the stored state, and showLastStatus restores them later on the normal remote.

The cleanest fix has two parts. Every Config write in the click handler gets a !isForLinkage guard. That covers both power buttons, the two temperature buttons, the five mode buttons and the three fixed speeds. For the value object, I do not want to guard each field assignment, because there are many of them and irControl and the select helpers may depend on the fields being current. So when the fragment sets up its state and isForLinkage is true, I replace mValue_ir_airConditioning with a new Value_IR_AirConditioning. The screen then changes an object nobody else holds, and the appliance's shared value stays as it was. This happens after savedWindSpeed and the other saved values are read from the original, so the screen still opens on the real last state. The in-memory saved* fields still change as the user taps, and that is fine: they only drive what the screen shows and which command names are built.

I considered two alternatives. One is to snapshot Config on entry and restore it on exit. That is fragile, since leaving the screen without a clean exit would lose the restore. The other is to clone the value object. The fresh object is probably enough, because linkage selection only needs cmdName to find the learned command. Still, I should check that nothing in linkage mode reads a field of the value that was never set by a tap.

The second problem is appliancesCmdlist being null when the appliance has no IR partner. In the base class, irControl and irStudy both loop over that list inside an applianceBean != null check, so any button on such an appliance would fail in the loop. I extend both guards to require a non-null appliancesCmdlist. With no partner, irControl finds nothing and irStudy learns nothing. selectedForLinkage in this fragment loops over the same list, so it gets the same condition. The activity then just closes, as it already does when no button was pressed. The doc comments on all three methods should say this.

Some edge cases need a look. Auto fan (自动调风) has no Config write that needs guarding, so nothing changes there. The 送风 branches that refuse or adjust speed still run on the fresh object. In linkage mode the power-close branch still calls selectClose before its linkage handling. Outside linkage mode, behaviour must stay exactly as before: every tap still writes Config and the shared value.

For tests, a helper should open FragmentApplianceAirCondition_IR through ActivityFrame with arg_Bean from ApplianceBLL and arg_IsForLinkage set either way. One test opens the remote in linkage mode, taps power, a mode, a temperature and a speed, then checks that the Config keys and the appliance's stored value are unchanged. It should also check that nothing reaches the gateway. A matching test without linkage should confirm the state is still saved. A third should open an appliance with no IR partner in linkage mode, tap a button and confirm, and check that the screen closes without crashing.